Every reward-video listener keeps a flag that is set when the ad shows and that stops the fallback ad from loading after a later failure. The flag has a different, misleading name in each screen: isCanceled, skipped, cancelled, rewardEarned, isClosed. Readers take it to mean cancellation or a granted reward. It should carry one name, in every listener, that says what it records.

In SignFragment the anonymous AdVideoListener holds a private isCanceled flag. onAdShown sets it. onAdFailed then hides the loading indicator and returns early instead of starting the fallback. Nothing cancels anything, and the comment already says the flag marks the ad as shown. The other listeners do the same thing under other names, and in NewsFragment, WalkActivity and VideoWebActivity the name rewardEarned suggests the reward was verified. It is actually set in onAdShown, not in onRewardVerified. That mismatch invites wrong edits.

I'm renaming the flag to adShown everywhere: SignFragment, SmallVedioFragment, LuckActivity, CarrierAdListener, NewsFragment, NewsWebActivity, WalkActivity and VideoWebActivity. I'm keeping it as a plain per-listener boolean and not adding a shared base class, because only the name is wrong. The change is purely a rename, so the early return in onAdFailed and the other checks stay as they are. Existing tests should still show that the fallback does not load after onAdShown and does load when the ad never shows.